The account manager tests only show that a wrong password leaves a refused result. They never check why the sign-in fails, and they never cover creating an account. So a backend that refuses every request for the wrong reason would still pass. A sign-up with an email that is already registered could also go unchecked, and so could a new account that cannot sign in again after signing out. We want tests that pin down the failure reason for a bad password and for a taken email. They should also prove that a freshly created account can sign out and then sign back in with its own password as the same customer.

The current test, aWrongPasswordIsRefused, signs in with "wrong" and asserts that the result is a NetworkResource.Error. It also checks that the account stays ANONYMOUS and that fetching the customer afterwards gives a 401. That proves something was refused, but not that the refusal carries the right meaning. The FailedAuthentication inside the error has an auth status, and the UI probably relies on it to choose a message. I want to assert on it directly, by casting to NetworkResource.Error and reading getErrorData().getAuthStatus() against Authentication.AuthStatus. That needs an import of Authentication.

I'll broaden the existing test and rename it to cover both refusal reasons. The wrong password should give INVALID_CREDENTIALS. After that, createAccount with pat.lee@example.com, the address of the existing seeded customer, should give CUSTOMER_EXISTS. I keep the existing checks for ANONYMOUS and the 401 on the customer fetch. A separate test per refusal would also work. Grouping them keeps the seeded-customer setup in one place, and both assertions are about the reason a request is turned down.

The second test covers the part of the flow nobody exercises yet. It creates sam.new@example.com with password "Fresh2!" and reads the customer id from the Success payload. It then checks that mAccountSettings stores that id. Next it signs out, confirms the account status is ANONYMOUS again, and authenticates with the same credentials. The id returned must match the one from account creation. The customer fetched from mCustomerServiceV4 must have the first name "Sam". The match shows the backend kept the new customer together with its password. The fetch shows the session belongs to the new customer and not some default one.

The casts will throw ClassCastException if the result has the wrong variant. That makes a fine failure, though the message is less clear than an assertion's. The backend behind these tests has to support creating accounts, spotting duplicate emails and returning distinct auth statuses. That probably needs changes elsewhere that I still need to check. The mutations here are new accounts and sign-outs, so I should confirm the tests don't share backend state and depend on the order they run in.